The registry that queues pending work holds a generic entity type whose "owner", "linked" flag and "finalState" say nothing about what the queued items really are: runs of component scripts, waiting for the interface code to run them once a frame. The registry should queue script events instead. Mouse events should be dropped when another component takes the mouse, and dropping one should clear its component's pressed flag. The stricter sweep should match against the component's onHover script. Code that builds, queues and drains these events should then read as what it does, and stay correct as the interface code grows around it.

The registry keeps several node lists: entities, removedEntities, activeEntities and effects. Every accessor of the entity lists casts whatever ListUtil.head or the list iterator returns to Entity2. The sweeps in purgeEntities, tickEntities and flushEntities unlink each entity whose shouldRemove is true and then set Entity2.ownerOf(entity, …).linked to false. cleanupEntities and sweepEntities also require currentState to equal the owner's finalState, and they leave linked alone. The mechanics fit script events well. What is wrong is the type and the names: "owner", "linked" and "finalState" hide that these items are component scripts with a source component, a pressed state and hook arrays.

I will move the whole registry over to the script event type that SortKey builds. On that type, shouldRemove returns the mouse-event flag. currentState returns the arguments array, whose element 0 is the script. widgetOf returns the source component. I keep the names shouldRemove and currentState and the unused guard ints, so every loop keeps its shape and only the cast, the accessor and the field change. The owner becomes widgetOf, linked becomes pressed, and finalState becomes onHover. I could leave Entity2 in place and alias its fields onto the component, but then two names would mean one thing, and the sweeps' comments would still describe states that do not exist. Retyping the lists is the smaller change over time.

The comparison in cleanupEntities and sweepEntities is a reference check between the ticket's arguments array and the component's onHover array. Because the ticket copies the array reference out of the builder, an event made from the onHover hook matches, and an equal-looking copy does not. That is the intent, and the doc comments should say "runs its component's onHover script" rather than speak of states. Null arrays probably need a look: if a component has no onHover and a ticket carries null arguments, the two would compare equal. The odd dummy thresholds, 1422993977 in tickEntities and 440418608 in cleanupEntities, keep their current behaviour. I am not touching them.

Other parts of this file move with the shared types. sharedTable changes from Sprite to BufferedFile, in line with the disk cache file that ListUtil now holds. setCounter writes to Config's field, which is now named priority, and it calls describe where it used to call reset. The arithmetic stays as it is: val times -188103595 in wrapping int arithmetic, so val 1 stores -188103595. I will update the comment to name priority. I still need to search the project for other uses of Entity2, ownerOf, linked and finalState, and for callers of Config.reset, because they probably break once those names go.

Insertion order stays as it is. activateEntity puts an item at the front of the active list, while addActive, enqueueActive and addActiveEntity append at the back. addEntityAt goes through the list's insert, not addLast. queueRemoval, firstRemoved and peekRemoved work on removedEntities just as before.

Tests should queue a mouse event and a non-mouse event, run purgeEntities or flushEntities, and check two things: only the mouse event is unlinked, and its source component's pressed flag becomes false. sweepEntities should remove only mouse events whose arguments array is the same reference as the source's onHover, and it must leave pressed unchanged. A test should also cover setCounter's stored priority for val 1, and check that activateEntity places at the front while addActiveEntity places at the back.